Runtime permission requests in the player activity and in the explanation dialog's click handler go through an unclear helper call that passes no request code. Because of that, the results cannot be tied back to our request. Permission prompts should use the standard support-library request, and both places should carry the same known request code so results can be matched.

Today the activity's permission check gathers the missing permissions. If an explanation is needed it shows a dialog; otherwise it calls androidx.core.widget.e_2.n with the activity and the permission array. PermissionClickListener makes the same call when the user accepts the dialog. The helper's name is unclear, and the call takes no request code. REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124) already exists in the activity, but it is private and no request uses it. I'll switch both sites to ActivityCompat.requestPermissions from the support library the activity already imports from. Both will pass that code, which means widening the constant to package-private static so the listener can reach it.

In the listener I'll also make the permissions field and constructor take List<String>, so toArray(new String[size]) is typed and doesn't need a cast. The comment about ArrayStoreException then no longer applies. Whatever handles permission results probably should check against this code, and that still needs a look. A test should confirm that both the direct path and the dialog-accept path request exactly the missing permissions with code 124.